The provisioning tests leave several user-visible paths unchecked, so a regression in any of them would go unnoticed. No test shows that a stored message is refused when it is applied later with a different SIM inserted. Nothing covers messages protected by both the user PIN and the network PIN, or cancelling the PIN prompt, which should discard the message. Nothing checks that Back in the APN editor keeps what was typed, that an app update brings the receiver back up, or that stored messages can be edited. I want tests that cover these paths.

The apply tests today cover a network-PIN message applied with the right SIM and a user-PIN message entered correctly, wrongly or empty. For a missing SIM, the only check is that Apply toasts `toast_sim_not_available` and leaves the message stored with no carriers written. That is half the story. A notification stays around after the toast, and the user can tap it again once a SIM is back. If that SIM is not the one the message was sent for, the apply has to fail and write nothing. I'm extending that test to cover the later step. It sets the SIM to ready with a different subscriber id, rebuilds `CPApplyDialog` from the stored message's tap intent and presses Apply. Then it expects `toast_security_failed`, one stored message still in place and an empty carriers table. The name changes to say what the test now proves.

Two PIN kinds share the same entry flow. So `pinEntry` should take the header rather than hard-code the USERPIN one. A small `userPinEntry` keeps the existing callers readable. The user-plus-network case then gets its own test: it builds the 0x82 header from the test IMSI and the PIN, enters the PIN, and expects both APNs in carriers. I'll keep that test to a plain outcome check. Cancelling the PIN dialog also needs a test. The message should be gone from the store afterwards, just as it is after the retries run out. Otherwise a dismissed prompt would leave a message that can never be applied.

`applyWritesApnsAndBookmarks` depends on static state. `ApnManager.defaultApnPending` lives as long as the process, and Robolectric gives each test a fresh app but not fresh statics unless the base class resets them. The other tests in this class now apply messages too, so the value that test sees could depend on what ran before it. I'll set it to false explicitly there and note that this matches a process that has already applied a message. That way the test does not rely on run order. It is probably also worth a look at whether that flag should be reset in `CPTestBase` instead.

For the same reason, `CPTestBase` already nulls `CPReceiver.msgCommit` before each test, and it needs to null `CPReceiver.msgHandler` as well. The new push test relies on that reset. It delivers `PACKAGE_REPLACED` for the app's own package and asserts that both statics are non-null afterwards. Without the reset, an earlier test could have set them already and the assertion would pass for the wrong reason. This pins down that an app update brings the receiver back up without waiting for a push or a reboot.

The APN editor test checks that Next moves from the name to the APN field. I'll add a Back press and assert that the name's summary still reads "Home Internet", then press Next again before the existing empty-APN check. That catches a step that forgets or resets what was typed. I'm inserting these steps before the error-dialog check so the rest of that test keeps its meaning.

Finally, the message store test only queries a single row by its URI. I'll keep the count check on that query and replace the payload read with a real update. It updates that URI with a new payload, expects exactly one row changed, then reads the table ordered by `_id` and checks that the last row carries "edited". Together these give each of these paths a test.